The test helper that drives the login flow assumes an info pop-up always appears after the SMS code is accepted. That pop-up only shows at a device's first login. When the same device logs in again, for example after its session is dropped, the helper stalls waiting for a dialog that never appears. Login should work in both cases.

Right now `login` types the phone number, goes through the privacy sheet, enters the SMS code the server printed and clicks send. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and presses its positive button. That wait only ends if a dialog appears. On a device that has already logged in, the login screen just finishes and moves on. The helper waits forever, or it picks up a stale dialog. A test that drops a user's session and logs in again needs the helper to cope with this. A silent re-login after an expired session is one such case.

I'll widen the wait so it also ends when `login.isFinishing()` is true. I'll press the positive button only if the activity isn't finishing, and then hand off to `next(login)` in both cases. I'm not adding a separate helper for repeat logins, because callers shouldn't have to know which case they are in. The doc comment should say the pop-up belongs to a device's first login. A test should pin down that a second login on the same device reaches the next screen without a dialog.